Naming for RxJava subscriptions is inconsistent across the payment and recharge screens. A single request's handle is called `d` or `s`. A `CompositeDisposable` container is sometimes called `disposable`, which reads as if it held one subscription. In places the two names sit side by side, as in `disposable.add(d)`, and that makes lifecycle cleanup code harder to read and easy to misread. The goal is one consistent, self-describing convention: plural for the container, singular for a single subscription. Behaviour stays unchanged.

In `AliPayInfoActivity` the `CompositeDisposable` field is named `disposable`. `unBindAliPay` stores its request handle in `d` and adds it to that field, and `onDestroy` disposes the field and nulls it. `BindAliPayView` also names its composite `disposable`, so its `addDisposable(Disposable disposable)` has to write `this.disposable.add(disposable)` to tell the parameter from the field. Other places use `s` or `d` for single handles: `IncomeCodeActivity`, `RechargeStepsActivity`, `TradePresenter`, `ReRechargePresenter`, and the `bindDisposable` parameter in `TradeContract` and `TradeDetailView`. Meanwhile some classes already use `disposables` for their container. The fix is a rename. I make containers `disposables` and single handles `disposable`, matching the classes that already follow that pattern, so I don't invent a third naming scheme.

Every use has to move together. The field declaration, its assignment in `onCreate`/`onViewBound`, the `add` calls, and the `dispose`/`clear` calls in `onDestroy`/`onPause` all change at once. The interface parameter rename in `TradeContract` is source-only, so implementers are unaffected. After the rename, the `this.` in `BindAliPayView.addDisposable` is no longer needed, but it does no harm. Nothing observable changes, so no new test is needed. A compile plus existing tests should pass. A quick check that requests still get cancelled on pause or destroy would confirm that no cleanup call was missed.